In store mode, opening search from the home screen starts a generic search that knows nothing about the store. Whatever the user types and submits is thrown away on return: the home screen only refreshes itself. Store-mode search should open for the current store, prefilled with the query from the search bar. A submitted query should come back and be searched in that store's catalogue, with the results opened in store mode. Without this, search in store mode is a dead end.

Today the result launcher in StoreModeHomeComposable ignores its ActivityResult and just calls storeModeViewModel.onResume(). onOpenSearch launches SearchActivity.createIntent(context) with no store code and no query. So the search screen cannot scope itself to the store, and nothing the user submits gets back to the catalog. SearchActivity is getting an overload that takes rmsCode and searchQuery. I'll pass viewState.rmsCode and the lambda's argument, probably the current search-bar text.

On return I read the "SEARCH_QUERY" string extra, defaulting to empty. Only when the result code is Activity.RESULT_OK do I switch pspStoreModeViewModel to StoreModeContentUIModel.STORE and call searchQuery(query). Then I call storeModeViewModel.setWishlistItemSelected(query, isOk) in every case, so the store-mode view model holds the query for the search bar. When the result is OK, that call should emit the event that CatalogStoreMode now collects through NavigateToPspCallback to open the new "PSP" route.

I could have kept the old pattern, where each emitted event was used as a route string, or navigated from here directly. Routing through the view model keeps one place that decides about navigation. A cancelled search still reports back, with an empty or unchanged query and the flag false, so the bar can reset without navigating.

I still need to check whether onResume's refresh is still needed after return now that I no longer call it. I also need to confirm the extra key matches SEARCH_QUERY_KEY.

The test should launch the home composable and fake a RESULT_OK result carrying a query. It should assert that the PSP view model is in STORE mode with that query and that navigation reaches PSP. It should also check that a cancelled result neither searches nor navigates.